The toolbox's string-formatting helper is reached through different names in different places. Kotlin code calls `Format.format`, and at least one Java view calls `StringUtils.format` for the same job of filling a localized format string such as the magazine byline. This makes the helper hard to find and easy to duplicate. Every call site in the magazine grid, the invite dialogs, the login screen, the section cover code and the TOC tile should use the single toolbox formatter. The visible text should stay as it is.

In the magazine grid manager, three places build localized text with `Format.format`. One is the tile subtitle byline for magazines whose author is not the current user, which is null when there is no author display name. The other two are the "edit section" titles in the overflow action menu: one for the user's own magazines and one for boards without a root topic. One other file reaches the same kind of helper as `StringUtils.format`, and the toolbox has related utilities split across `AndroidUtil`, `JavaUtil` and similar holders. The names are confusing, and it is unclear which one is canonical.

I'm consolidating on `StringFormatter` as the one entry point for formatting. In this file, that means swapping the import and the three call sites. I'm not adding wrapper aliases or keeping `Format` as a deprecated forwarder. A forwarder would leave two names alive, which is exactly the confusion I'm removing. Migrating every caller in one pass keeps the codebase consistent.

I have to keep the arguments and the surrounding logic identical. The null check on `authorDisplayName` stays, so the subtitle is still cleared when there is no author. The menu titles still format with `magazine.title` or `tocSection.title`. Other files need the same treatment: `TocTile`, the invite dialog helpers, `AccountLoginActivity` and `SectionCoverUtil`. In some of them the neighbouring utilities move too, such as `AndroidUtil.isPackageInstalled` to `DisplayUtil` and `JavaUtil.isEmpty` to `StringUtil`. I should grep for remaining references to `Format.format`, `StringUtils.format` and the old utility classes so nothing breaks the build. I also need to check that `StringFormatter.format` keeps the old formatting semantics, especially for placeholder style and multiple arguments like the invite title format.

A test should pin down that `StringFormatter.format` produces the same output as before. It should cover a single-argument byline format, a two-argument invite format and a null argument. For this file, the tile subtitle and the edit-section menu titles should render unchanged text.